LayoutChangeHandler repositions a settings popup by looking up its anchor view with a raw numeric id. Nobody can tell which view that number means, and it silently breaks if resource ids shift. It should refer to the settings anchor by its named resource instead.

When a layout change fires for a MultiBannerControlsContainer-style control view, the handler computes an x offset and a y offset of negative half of controlView.offset. It then calls popup.update with the view found by findViewById(2131362197), keeping the popup's current size by passing -1 for width and height. That integer is a literal copy of a generated resource id. It carries no meaning for a reader, and it stops matching the intended view once the resource table is regenerated in a different order. findViewById would then return null or the wrong view.

I'll import com.cysalix.R and use R.id.exo_settings_anchor, the same approach the project's other adapters and holders take. I'm not keeping a local named constant, because that would still hard-code the value. Behaviour should be unchanged. A check worth pinning down is that the popup still anchors to the settings anchor view after a layout pass, and that the id resolves to a non-null view in the control layout.